The work request built in DashboardActivity carries a redundant cast to OneTimeWorkRequest on the result of build(). Lint and IDE inspections flag it. The line should read cleanly without it, and behaviour should stay exactly the same.

In DashboardActivity, the code sets the content-URI triggers and the trigger delays on constraints. It then calls builder.setConstraints(constraints) and casts that result to OneTimeWorkRequest.Builder. Once it is cast to that type, build() already returns a OneTimeWorkRequest. That makes the outer (androidx.work.OneTimeWorkRequest) cast a no-op, and it only adds noise and a warning.

I'm dropping only the outer cast. The inner cast to OneTimeWorkRequest.Builder stays, because builder appears to be typed as a general WorkRequest.Builder, the way tickerBuilder and graphBuilder are in the related cleanups. Without the inner cast, build() would not give back the specific request type. The enqueue call and the workScheduled flag are left as they are. The same kind of redundant-cast cleanup is happening in the other classes. There is nothing new to test. Compiling cleanly and enqueueing the work the same way as before is enough to confirm it.